The file download helper in HttpRequestHelper leaks resources. The input stream is never closed, and the output file stream and the HTTP connection are only released when the copy succeeds on a 200 response. Any non-200 status or any exception during the download leaves handles and connections open. These should be released on every path so repeated downloads don't exhaust resources.

Right now the download method opens conn, and on a 200 it gets the input stream and a FileOutputStream for dest. It copies in 1024-byte chunks, then closes fos and disconnects. The InputStream from getInputStream is never closed at all. If read or write throws, the catch logs through NeLog and returns null, and neither fos nor conn gets released. The non-200 branch also returns without disconnecting, as far as I can tell from where the disconnect sits.

I'll wrap the two streams in try-with-resources so both close whether the copy finishes or throws. I'll move conn.disconnect() into a finally on the outer try, guarded by a null check, because conn may not be assigned if opening the connection fails. Keeping disconnect in the success path as well would call it twice, so it leaves that path. The copy loop itself stays the same. A test should check that the streams are closed and disconnect is called once on success, on a non-200 status, and when the read throws.